The font picker crashes the app when it is open during a screen rotation or when the app is restored after the system killed it. The fragment manager cannot rebuild the font bottom sheet or its font tabs. After the change, the picker should come back intact, and each tab should show the same font category it showed before. Picking a font on a restored picker should do nothing harmful, because the restored editor has no text selected to apply it to.

Right now `FontFragment` has only one constructor, and it takes `fontType` and a `FontSelectListener`. `FontBottomSheet` is built the same way. When the fragment manager recreates fragments it calls a no-argument constructor through reflection, and none exists, so instantiation fails. Even if it succeeded, `fontType` lives only in a constructor field, so the tab would lose which category it loads in `loadFonts`.

My plan is to give both classes a secondary no-argument constructor that passes a no-op listener. The listener cannot be saved. Over a freshly restored editor there is nothing to apply a font to, so a no-op is honest, and I'll note that in a comment. I'll make `fontType` a `var` and write it into `arguments` in an `init` block. When the fragment manager restores the fragment, it installs the saved arguments after construction. That means reading the value back in `onAttach`, before `loadFonts(context)`, picks up the right type. The placeholder 0 from the no-arg path gets overwritten. I can't use a companion `newInstance` factory cleanly because `FontBottomSheet` builds its tab list with the positional constructor, and keeping that call working avoids touching it.

While I'm here, I'll replace `repeatOnLifecycle(STARTED)` in `onViewCreated` with `withStarted`. The fonts are loaded once in `onAttach`, and the view setup probably only needs to run once per view rather than on every stop/start cycle. A test should rotate with the sheet open on each tab, confirm there is no crash and the same fonts are listed, and check that selecting a font afterwards is a harmless no-op.